The codebase carries redundant casts and deprecated boxing constructors (such as new Integer and new Boolean) that clutter the code and raise compiler and IDE warnings. These should be tidied up so the sources read cleanly, with no change in behaviour, including hex decoding of upper-case digits.

In the hex codec's static setup, after filling decodeTable from encodeTable, the upper-case letters 'A' through 'F' get the same entries as their lower-case forms. Each index is written as a char literal cast to byte, and the byte is then widened back to int to index the array. For these letters the values are all below 128, so the cast changes nothing and is only noise that warning tools flag. A char can index an array directly because it widens to int without a sign change. So I drop the cast and keep the mapping otherwise unchanged. The cast only matters for characters above 127, which would turn negative, and none are used here.

The same cleanup covers related spots. Boolean.parseBoolean replaces new Boolean. Integer.parseInt and Integer.toString replace the Integer constructors in the date helpers. Needless byte and int casts go from the hex and buffer utilities. A test should confirm that upper-case and lower-case hex decode to the same bytes and that an encode-then-decode round trip still holds.